Every Bend procedure re-checks its deferred action before acting: slot 0 must still hold the checked stack, the player must still have enough XP levels, and the enchantment must still be at or below its cap. Each file writes this check by hand in a slightly different way, which makes the checks hard to compare and easy to get wrong. They should all use one shared check so they behave identically.

In this procedure, run() starts by comparing _checked against slot 0 of the open menu. It reads that slot through an anonymous object whose getItemStack method casts f_36096_ to a Supplier, takes the Map it returns, and fetches the Slot. It then requires f_36078_ to be at least 20 and the f_44968_ level on _checked to be 2 or less. The sibling procedures express the same idea with different thresholds, and the code for reading slot 0 is written several ways. Most guard the level check with <= and the level-1 variants with == 0. ProjProt2 also puts its >= 12 comparison inside the ternary.

I want one helper, BendStillAppliesProcedure.execute(entity, checked, minLevels, enchantment, maxLevel), that every procedure calls. For this file the call is (entity, _checked, 20, f_44968_, 2). The level-1 files pass 0 as maxLevel, so the helper has to test <= maxLevel. For those files that matches == 0 only because a level is never negative, and I should confirm it. The helper must keep the current fallback: a non-ServerPlayer gets an empty stack, and a non-Player counts as 0 levels. A test should cover a swapped slot 0, XP exactly at the threshold and one below it, and a level exactly at the cap and one above it. The files not yet checked still need a look to see that they all call the helper.